The friends tab tests are flaky. After the home screen opens, each test waits only until the friends list has an adapter. Then it sleeps a fixed half second and touches a filter option, either all friends or distance. On a slow machine the data container may not be on screen yet when the option is touched, so the touch is lost and the wait for the "Friends (1)" header fails. The tests should wait until the screen is ready to be touched, and allow enough time for slower runs.

Right now the test waits in `await` until `list.getAdapter() != null`. It then calls `Thread.sleep(500)` and idles the main looper once before touching `rbAllFriends` or `rbDistance`. The adapter can be attached before the data container is visible. The half-second sleep only hopes to cover that gap, and the touch probably does nothing while `llDataContainer` is still hidden. The loop in `await` is also bounded at 200 rounds of roughly 20 ms idling plus a 20 ms sleep, which may be too short on a loaded machine.

I'll fold the readiness check into the wait itself. The condition becomes adapter non-null and `home.findViewById(R.id.llDataContainer).isShown()`, and the fixed sleep and extra idle go away. `isShown` fits better than checking visibility alone, because it also requires every ancestor to be visible, and that is what a touch needs. I'll raise the loop bound in `await` from 200 to 1000 rounds so slower backends get time. Because of the final assertion, a broken screen still fails, just later. The other test classes get the same kind of treatment: longer waits in `PostsTest`, retry-until-done loops around touches elsewhere.

Both tests need the new condition: the all-friends one and the distance one, which sets a longitude first. Everything after the touch stays as it is. The tests should still check that the first row's `tvCategoryName` reads "Friends (1)" after the filter is touched, so the behaviour being tested doesn't change, only how long the test waits before touching.